Today every push message from the gateway that names an app on this device is turned into a broadcast for that app, whatever its origin. Messages should only reach apps when their "dna" signature checks out over the title, content and app fields. The app's own receivers also take these broadcasts. Each message must still be acknowledged so the gateway stops redelivering it.

In SocketClient.read(), a Msg frame is parsed to JSON and its "app" is resolved to a package with packageOfApp. A null package is logged and skipped. Otherwise an intent is built: the media MESSAGE action with message_string, or the notification SHOW action with push_show_msg for NOTIFICATION. Nothing checks the "dna" field, so any message naming a known app is handed on. The app's own receivers take that broadcast too, so the content reaches app code directly.

I am adding a third branch between the missing-package case and the intent case. It calls SignatureVerifier.verifySignature with the context, the concatenation of title, content and app (each via optString, so missing fields are empty strings), and the "dna" value. On failure it logs a warning with the msg id and drops the message. Putting the check beside the missing-package branch keeps the existing flow, so the Ack after this branch probably still goes out either way. That matters: leaving the message unacknowledged would only cause redelivery of a message that fails again. I will update the class comment to say this. FramingTest's gateway helper sends MESSAGE frames whose JSON probably carries no "dna". A test should pin down that such an unsigned Msg produces no intent in handedOn but still brings back an Ack with its id. Another test should check that a correctly signed message is still handed on.